The search default screen builds its rows with bare integers, 1 for title rows and 2 for data rows. The adapter registers its layouts and switches on those same numbers. Nothing ties the two sides together, so a mistyped or changed number would silently bind nothing. The row kinds should be named once and used consistently on both sides.

Right now the fragment builds four SearchDefaultItem rows: the hot title, the hot list, the history title and the history list. It passes the literal 1 for the title rows and 2 for the data rows. The adapter calls addItemType(1, …lable layout) and addItemType(2, …grid layout), and convert switches on case 1 and case 2. As its own comment says, those keys must match getItemType, or convert binds nothing. The only thing keeping the two files agreeing is that the same digits appear in both. I want named constants on SearchDefaultItem, TITLE and DATA, so both places refer to one definition.

Putting the constants on the item class is better than putting them in the adapter. The item is what carries the type, and the fragment already depends on it. They need to be compile-time constants so they still work as switch case labels. The values have to stay 1 and 2, so behaviour does not change. Row order also stays the same, which matters because updateSearchRecord and showHotSearch refresh rows by indices 3 and 1. A test should check that title rows inflate the label layout and data rows inflate the grid layout.